MediaScanner still gets the application context from the old WeloveAppContext holder. The rest of the app is moving to AppContextHolder, so this class should use that too. Its failure cases, where saving the image or scanning the video goes wrong, are written at normal log level. They should be reported as errors so real failures stand out in the logs.

MediaScanner builds its MediaScannerConnection in init, using the context it gets from WeloveAppContext.get().context. Everything else should take the app context from one place, AppContextHolder. Swapping the import and calling AppContextHolder.getInstance().context keeps the same behaviour and removes this class's tie to the old holder. I still need to check that AppContextHolder is set up before any MediaScanner is created, because init reads it right away. I should also check whether WeloveAppContext has other callers before anyone removes it.

The two catch blocks tagged [0x003] and [0x004] cover failures in the save step and in the mp4 scan. The mp4 scan fails when the MIME lookup returns null and the !! throws. Both blocks call TreeLog.log, which puts real failures at the same level as routine trace output. TreeLog.error is the better fit, and the message text and codes stay exactly as they are. A test should check that each failure path still logs its own code through the error channel, and that the connection is built with the context from AppContextHolder.